The view binding classes look up views through a helper imported from the unnamed package, ViewFinder. Binding should go through ButterKnife's own internal utilities, the same helpers its generated bindings use. That keeps binding behaviour consistent with the library the app already depends on.

HomeMessageViewHolder_ViewBinding implements ButterKnife's Unbinder. It fills headerTextView with ViewFinder.findRequiredViewAsType for R.id.header_text, cast to TextView. Its comment notes that this is the same id ListHeaderViewHolder uses. The only dependency from the unnamed package is that helper. Routing it through butterknife.internal.Utils.findRequiredViewAsType keeps the same arguments: source, id, the "field 'headerTextView'" description and TextView.class. So the lookup still fails when the view is missing and still casts to the same type. I am replacing the import instead of adding a wrapper around ViewFinder, because Utils already offers the exact method.

The other binding classes need the same swap. Some call ViewFinder.findRequiredView with a class argument, and those should map to findRequiredViewAsType. BuyInviteDialog uses findViewAsType, which probably means the view may be absent, so findOptionalViewAsType fits there. Once every caller is moved, nothing probably uses ViewFinder any more, but that still needs checking. A test should confirm that binding a layout without header_text still throws, and that a layout containing it sets the field.